The daily record fragment binding types its `stats` layout variable as the app settings class. The theme colours that the layouts read now come from the theme view model. The binding should accept the theme view model for `stats`, so the fragment can pass the theme source it actually uses. This should match the other screens that are moving over.

Right now `DailyRecordFragBinding` declares `@Bindable public AppSettings mStats` and an abstract `setStats(@Nullable AppSettings stats)`. Any caller that holds the theme view model cannot hand it to this binding. The theme data has moved to `theme.ThemeViewModel`, and the other bindings are being retyped the same way: the insurance dialog, the pay category detail, statistics and account. So the fix is to change the import, the field type and the setter parameter type. The variable keeps its name `stats`, because renaming it would also mean touching the layout variable and the `BR` ids.

There is more to update. The generated subclass has to implement the new `setStats` signature, cast in `setVariable`, and read its colours from the new type in its bind step. The layout XML's variable type probably needs the same change. The fragment that calls `setStats` also needs a look. A test should show that setting a theme view model through `setStats` or `setVariable` is accepted and drives the bound colours.